On the house publish screen, pulling to refresh never stops spinning when the server returns an empty or null list. The old rows should stay, but the refresh indicator should still close, so the screen does not look stuck loading.

Right now the list callback in HousePublishActivity casts listBeans to an ArrayList and only acts when the result is non-null and non-empty. In that case it calls adapter.update and then refreshLayout.finishRefresh(100) inside the same branch. With a null or empty list neither call runs. Keeping the old rows is intended, but ending the refresh was tied to the same condition by accident, so the spinner stays on. I'm moving finishRefresh(100) after the if block so it runs on every path. The row update stays guarded.

The result screen, HousePublishResultActivity, returns early on an empty result and needs the same finishRefresh call before its return. I'm adding it there too. A test should feed a populated list, an empty list and null, and check that the refresh finishes each time and that rows change only for the populated list.